The battery manager screen no longer compiles where it reads the stored wake-alert schedule: the parsed JSON result cannot be assigned straight to a BatteryManagerDpstiBean. The build should pass again, and today's wake-alert values should load as before.

When deviceParams.getWakeAlertTime() is not empty, the fragment parses it with GsonUtil.fromJson(BatteryManagerDpstiBean.class, ...) and assigns the result to a BatteryManagerDpstiBean. It then picks the entry for the current weekday. The payment bridges and the account screen assign fromJson results the same way, and they need the same fix. So fromJson apparently no longer returns the requested class's type, and the plain assignment fails to compile. I could make the helper generic, but the other call sites are each getting a local cast. To stay consistent, I'll add an explicit cast to BatteryManagerDpstiBean here as well.

The cast does not change runtime behaviour. The class argument is BatteryManagerDpstiBean, so the object that comes back should already be that type. A null parse result still passes through the cast, so the existing rule holds: a missing day or a null result leaves all four values at 0. A test should check three things: a valid schedule still fills in the values for the current Time.weekDay, a null parse leaves them at 0, and an empty string skips parsing entirely.